The IEventCallback binder stub and proxy in the drive internal package compare transaction codes against bare integers: 1 for the only call and 1598968902 for the descriptor query. A local variable also carries a clumsy name, queryLocalInterface. This makes the file hard to read and hard to check against the platform constants. The sibling callback interfaces are getting the same cleanup. Readers should see the intent directly, and behaviour and wire format must stay exactly as they are.

At the moment asInterface stores the result of queryLocalInterface in a variable named after the method, which reads awkwardly. onTransact switches on the literals 1 and 1598968902, and the Proxy calls transact with the literal 1. These values are what Binder defines as FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The stub extends Binder and the proxy sits inside it, so I can refer to the constants by their simple names with no new imports. Because the values are identical, nothing changes at runtime. Case labels still have to be compile-time constants, and both of these are static final ints. I rename the local to local. The onTransact parameters here are already code, data, reply and flags, so this file doesn't need the parameter renaming the sibling files are getting.

I'm not adding my own constants, since the platform ones already say exactly what each code means. The proxy's transact call has to use the same constant as the stub's case label, or dispatch breaks. The interface token string and the flags value of 0 stay as they are. A test should confirm that a local binder comes back from asInterface unwrapped and a remote one comes back as a Proxy. It should also check that a proxy call reaches the stub's callback and that an INTERFACE_TRANSACTION query returns the descriptor string.